The click handler in ActSOSPurchase that opens the SOS agreement page uses odd local names, intentssss and bundlesss, which are hard to read and look like typos. Readers should see plain, conventional names, and the screen should behave exactly as before.

The listener's onClick builds an Intent targeting ActWebView and a Bundle. The Bundle gets "Mark" set to 5 and "URL" set to the server_address string resource plus "pages/sos_agreement". The handler then attaches the bundle to the intent and starts the activity. The logic is fine. Only the local names intentssss and bundlesss are a problem. The repeated trailing letters make no sense and invite doubt that something else was meant.

I am renaming them to intent and bundle inside this anonymous listener. Both are locals scoped to onClick, so nothing outside the method refers to them and no other file needs to change. I need to confirm the new names don't shadow a field or outer variable called intent or bundle that the handler relies on. The extras keys, their values, the target class and the startActivity call stay as they are. The only thing a test could check is that tapping still opens ActWebView with Mark 5 and the agreement URL.